In the playlist activity tests, the file-import test builds and drives the add-playlist screen by hand. It repeats the intent setup, the button click and the toast wait that the URL tests already share through a helper. It also uses a different playlist name ("Arquivo") from the other tests, which use "Minha M3U". The duplication means any change to how the screen is driven has to be made in two places. I want both the URL path and the local-file path to go through one shared way of adding a playlist, so every test drives the screen the same way.

Today the test class has a private helper, `add(String url)`, that builds `AddPlaylistActivity` with a `from` extra. It clicks `radio_option_2` to pick the URL option, sets `nameInput` to "Minha M3U" and `urlInput` to the given URL, clicks `action_button`, and waits up to 10000 ms for a toast. The two URL tests use it. The file test does not. It repeats most of those steps inline: it sets `nameInput` to "Arquivo", assigns `screen.selectedPath` to the temp M3U file's path, leaves the radio alone, clicks the button and waits for the toast.

The cause is that the helper only knows the URL route. The file route differs in just two ways: it skips the radio click, and it fills `selectedPath` instead of `urlInput`. The wait, the click and the activity setup are identical. I will widen the helper to take a location and a boolean that picks file or URL. In file mode it sets `selectedPath`; otherwise it clicks the radio and types into `urlInput`. Name entry, the action click and the toast wait stay common.

I considered two separate helpers, one for URLs and one for files. That would split the shared tail back into two copies, which is the problem I am trying to remove. A boolean flag is a little less readable at call sites. It keeps one body, though, and a short doc comment on the helper can explain what the flag means.

One side effect: the file test now saves the playlist under "Minha M3U" instead of "Arquivo". Its assertion only checks that the stored `json_playlist` contains the channel title "Jornal, edição da noite", so the name change probably does not matter. The order of steps shifts slightly too. In file mode the helper sets `selectedPath` before the name, while the inline test set the name first. Both happen before the click, so behaviour should be the same. The file test also ignores the returned screen, which is fine. The URL tests have to pass `false` explicitly.

The tests should keep pinning down what they already check. The M3U URL logs in with the toast "Login realizado com sucesso", starts `PlaylistActivity`, and stores login type "playlist". The expired account gets a toast, the screen stays open, and the login type remains "none". The file import stores the parsed title with its comma intact. Together these confirm that the shared helper drives both routes correctly.